The session-expired alert in the meeting notes screen, and in sibling callbacks, gets its context and strings from fragment helpers with unclear short names like p0(), H(), B() and I(). Readers cannot tell what these return. The callbacks should use the standard, self-explanatory fragment accessors with the same behavior.

When the 401 path in SessionExpiredCallback2 fires, it calls appApplication.showAlert with meetingNotesFragment.p0() as the context. It also reads the message and title strings through p0().getResources(). The name p0 says nothing about what it returns. From how it is used, it is probably the fragment's non-null context, which is what the standard requireContext() gives. So I replace p0() with requireContext() in all three places. The alert text, the title, the "sessionExpired" tag and the Unit return all stay the same.

The same short names show up in the other callbacks. p0() becomes requireContext(), H() becomes getResources(), B() becomes getActivity() and I() becomes getString(). I should change them everywhere together so the code base uses one set of names. It still needs a check that each short name really wrapped the accessor I map it to. I also need to find out whether requireContext() throwing on a detached fragment matches how p0() behaved. A test should check that a 401 still shows the same alert with the same strings.